Several invoice actions cannot be saved. Creating a blank draft invoice, saving a line on an invoice (including a line that came from a delivery note, which must keep that note's number and date), and storing a document's client or issuer all have no shared way to write to the database. Each would otherwise need its own SQL. The document list actions should be able to do all three, plus turn a list of selected documents into ids, so that invoices built from scratch or from delivery notes end up stored completely and consistently.

Today the document list actions can already read and change documents. They set tags with setTag, pick the next number with nextNumber, list a kind's tables with tables, write one column with saveColumn, and convert documents to an invoice with convertToInvoice. All of them go through DocumentSql's transaction, execute, lastInsertId and changed. What they cannot do is store a party, store a product line, or create a fresh invoice. The task classes that create a new invoice or save an invoice item need those writes. They also need a way to reach the database from the running container.

I'll put these writes next to the existing ones rather than in each task. The tasks receive untyped arguments and only cast them, so they stay thin, and the SQL stays in one place. The party write is the fiddliest part. The CartItem fields map by position onto DocumentClientOrIssuer columns, and several of the fields have one-letter names whose meaning is unclear. I'll keep a value list and a column list of equal length (21 each, from role through tax_withholding_enabled), used for both UPDATE and INSERT. For products, productColumns already exists, so the value list just has to follow its order.

Both saves use the same rule: a row with an id is updated in place and its updated_at is refreshed, and a row without one is inserted. A new party is linked through the kind's partyLink table only when a document id is given, because a party can be saved before a document exists. A new product line is always linked. Its sort_order is the count of lines already linked to that document, so lines are numbered from zero in insertion order. The delivery-note source goes into LinkInvoiceDocumentProductToDeliveryNote only when the kind is INVOICE and a source number is present. I use INSERT OR REPLACE so that saving the same line again doesn't duplicate the link. The defaults apply only when a value is missing: quantity becomes 1.0 and a party name becomes an empty string.

newInvoice inserts the number from nextNumber, the local date as both issuing and due date, payment status 0, the footer, watermark and company. It then adds the retentions with their list index as sort_order and tags the invoice DRAFT, all in one transaction. The issuer is copied with role DOCUMENT_ISSUER and no id, so saveParty inserts it and links it to the new invoice. I save that copy after the transaction closes, because saveParty opens its own transaction and I'd rather not depend on nesting. The cost is that the invoice can exist without its issuer if that second write fails. The last argument to CartItem.create is a bit mask whose exact meaning is unclear. I'll pass it as the other call sites probably do, but that still needs a look. Change notifications are sent after each write finishes: for the invoice tables, the party tables, and the product and link tables.

idsOf accepts either DocumentState2 entries or plain numbers and skips anything else, because the selection can arrive in either form. InvoiceFromDocumentsTask needs this, and NewInvoiceTask needs the retention rows.

Tests should check the following. A party with an id updates its row and adds no link. A new party gets a link only when a document id is given. Each value lands in its matching column. Consecutive new lines get sort orders 0, 1, 2 and so on. The delivery-note link is written only for invoices and is replaced rather than duplicated. A new invoice is tagged draft, has its retentions in order, and has exactly one linked issuer copy.